The authentication dialog takes the "authentication" label for its error messages from the auth-mode enum on the generic base task class. That enum is moving to the task class that takes a string argument, so the dialog must follow it. It should build again and show exactly the same error text when authentication fails.

Today `AuthenticationDialog` imports `BaseTask` for one reason: the non-closing error branch. There it passes `BaseTask.AuthMode.AUTHENTICATION.toString().toLowerCase()` to `UiExceptionHandler.showErrorMessage`, along with the error code and the exception. `BaseTask` is becoming a typed base for listing tasks (the new fragments return `BaseTask<Listing>`). `AuthMode` now lives on `StringArgTask`, which is where `UiExceptionHandler` now imports it from too, in place of `AuthTask`. So I swap the import and qualify the constant through `StringArgTask`. `RegisterTask` and the rest of the callback stay as they are.

I could keep a forwarding alias of the enum on `BaseTask`, but that would leave two homes for the same mode. The other callers are being moved too: `ClientCertificateDialog` for authentication and `RegistrationActiveDirectoryActivity` for registration. The one thing that must not change is the lowercased string, because it probably forms part of a message lookup. It stays "authentication" only if the constant keeps its name and the enum does not override `toString`, and I still need to check the latter. A test should drive a failing authentication whose error leaves the dialog open, and check that the message shown matches what it was before the move.